The persistence class for GCSM_STATEFULL_ENTITY_TYPE builds its insert, delete-by-key-and-lock and read-by-id SQL as string literals inline inside each method. The same is true of other generated entity classes. This makes the statements hard to find, review and reuse, and it invites drift between copies. The SQL text each operation runs should live in one well-known, named place per class. Behaviour and parameter binding must stay exactly as they are.

Right now the insert method calls prepareStatement with a long literal. It lists CREATE_DATE, UPDATE_DATE, UPDATE_USER, UPDATE_PROGRAM, ENTITY_TYPE_ID, MODULE_ID, NAME6 down to NAME, DESCRIPTION6 down to DESCRIPTION, and OPTIMIST_LOCK, with 21 placeholders. The delete method uses a literal keyed on ENTITY_TYPE_ID and OPTIMIST_LOCK. The read method selects * by ENTITY_TYPE_ID. The binding code after each prepareStatement depends on the exact column order and placeholder count. I want the SQL pulled out into class-level constants, SQL_INSERT_ALL, SQL_DELETE and SQL_READ, and I'm using the same names as in the sibling classes I'm touching alongside this one (GcdrColumn, GcesItemQueue, GcesEvent). That way every entity exposes its statements the same way.

The constant values have to match the current literals character for character. The idx-based setters still bind in insert column order, delete binds the entityTypeId and then the optimistLock value, and read binds in_ENTITY_TYPE_ID. I'll leave the setNull and flag logic, the try blocks and the result handling alone. The constants need to be declared static final strings in the class; I should check no constant with those names already exists with different text. A useful test asserts that each constant's placeholder count matches the number of parameters its method binds. It should also run insert, read and delete round trips, including a delete with a stale lock value, and confirm the results are unchanged.